The M37 invoice QR code test does not test what the user actually does. It builds the scan-code activity itself, hands it an invoice id through the intent extra, and signs in by putting a token straight into the auth singleton. So it never proves that a seller can reach the QR code from the app. The test should instead start from a real login, open a sent invoice from the invoices tab with QR codes turned on in remote config, tap the invoice's QR code action, and check that the code shown matches what the server generates for that invoice.

Today `invoiceQrCodeIsShown` runs its own `StubServer` in a class rule and sets `app.baseUrl`. It creates a seller and a token, pushes the token into `AuthenticationTokens`, and posts a bare invoice with only a USD currency through OkHttp. Then it launches `ScanCodeActivity` directly with the `invoiceActivityID` extra. It polls the main looper for up to 20 seconds until the `ScanQRCodeFragment` image holds a `BitmapDrawable`, and then checks a width of 500, the activity id, and a null error. None of that covers the path a seller takes: login, the invoices tab, the details screen, and the QR action on it. It also never checks that the QR code feature flag opens up that action.

I want this test to match the other from-start tests, such as RiskHoldTest and HomeFlagCardsTest. Those use `StartTests.server()` as the class rule and `StartTests.logIn()` to reach the `NavigationController`. Using the same harness removes the hand-written server rule and token setup, and the app signs in the way it really does. It also lets me reuse the invoice helpers. `InvoiceDetailsTest.sentInvoice(token)` gives a sent invoice, which is closer to real use than a draft with only a currency. `openDetails` reaches the `DetailsController` from the invoices tab after a click on `R.id.nav_invoice`, and `tap` fires the `QrCodeInvoiceAction`.

The flag is the tricky part. HomeFlagCardsTest notes that flags must be set after the app has registered its own defaults, or the app's defaults overwrite them. So I first read `new QrCodeConfig(ConfigServiceLoader.configService).isQrCodeEnabled()`, which makes the feature register its defaults. Only then do I call `setDefaultsAsync` with `userAccountQRCodeEnabled` set to true. If I reverse that order, the QR action probably stays hidden, and the test fails at the tap with no clear cause.

After the tap, `StartTests.next(ScanCodeActivity.class)` picks up the activity the app started. That is how I prove the action actually launches the scan-code screen, rather than the test building it. For waiting, I use `PaymentDetailsFromStart.waitFor` in place of the hand-rolled polling loop. To do that, I move the "image is ready" condition into `qrScreen` itself. It returns the fragment only once its binding exists and `qrCodeImage` holds a `BitmapDrawable`, so the wait ends exactly when there is something to check.

The assertions should tie the screen to the server. I keep the check that `viewModel.state.activityId` equals the invoice id. I also compare `viewModel.state.qrCode` with a direct POST to `/v2/invoicing/invoices/{id}/generate-qr-code` using the body `{"width":500,"height":500}`, made through `PaymentDetailsFromStart.http` with the same token. That response gets trimmed, since trailing whitespace from the HTTP helper shouldn't decide the result. This assumes the stub returns the same QR code every time for a given invoice and size, which I should confirm. I keep the 500-pixel bitmap width check. I drop the null-error assertion, because equal QR payloads already show that the call succeeded.

The imports change to match: Firebase Remote Config, R, StartTests, the invoice and refund helpers, `Collections`, and the `unnamed` config and action classes. The OkHttp, Gson, auth-token and `StubServer` imports go. The seller becomes "ann.lee@example.com", as in the other start tests. The test's name and Javadoc should say that the QR code is reached from the invoice's details.